When the same image appears more than once in a free splicing layout, replacing the selected copy swaps out the first matching copy instead of the one the user picked. Replacing should affect only the selected element's own slot, so that the other duplicates stay untouched.

Right now replaceImage takes the selected layer's old uri and walks the uris list. It acts on the first index whose uri equals oldUri. Uris are not unique when the user adds the same photo twice, so the match lands on the earliest duplicate, which may not be the selected one. That wrong index then drives the preset loading and the replacement. The fix is to match on identity: the slot to replace is the one where elements.get(indexA) is the very same object as layer. That assumes elements and uris stay index-aligned, which probably holds but is worth a check. Matching on any other field of the image would hit the same duplicate problem, and reference equality is exactly what "selected element" means.

The old presets should still be read from layer.getImageUri() before the uri changes. I am also updating the doc comment to say the selected element must be in elements. A test should add the same uri twice, select the second copy, replace it, and check that only index 1 changes while index 0 keeps its uri.